In the Closure lambda-list processing, the loops that scan the parameter list declare a local called `param`. The same name is already used for the lambda list the walk starts from (`names = param`). So inside each loop, `param` means something different from the enclosing code. This is at best confusing to read, and may be rejected by the compiler or flagged by style checks. Please resolve the name clash so the scanning logic is unambiguous. Lambda-list handling must behave exactly as it does now.

The method starts by pointing `names` at `param`, the whole lambda list. Three loops then walk the list. The first loop skips ahead until it meets the optional marker or the key marker, and jumps over the rest marker and its variable. The second loop, which runs only if `optionals` is set, wraps plain symbols in a `ConsCellImpl`. It also sets `rest` or `keyParameters` when it sees those markers, and throws "Invalid lambda list." once `rest` has been seen. The third loop wraps every key symbol except `allowOtherKeysMarker`.

Each loop declares `final Value param = names.getCar()`, reusing the name of the outer `param`. Whether that outer `param` is a method parameter or a field, this is a problem. If it is a parameter, Java refuses the redeclaration. If it is a field, the local silently shadows it, so a reader can't tell at a glance which `param` a check refers to.

I'll rename the per-iteration local to `element` in all three loops. It is simply the current element of the list, and the name says so. I considered giving each loop its own name, but they all play the same role, so one consistent name reads better. Every use inside the loops has to switch over: the five marker comparisons, the `LispSymbol` instanceof checks, the `ConsCellImpl` wrapping, and the `allowOtherKeysMarker` test. Missing any one of them would quietly refer back to the outer `param`.

There is no behaviour change. The existing tests for lambda lists with optional, key and rest parameters, and for the invalid-list exception, should still pass. They are the check that no reference was mistranslated.